The choose-number step's country list only has each country's name and flag image, sorted by name. That is not enough for the step, which has to show each country's code and calling code and match the user's chosen country. Each row should carry the country's id, its calling code and its uppercase ISO code, sorted by that code.

Today kind 8 of LoginResultHandler maps each Country to a Pair of its name and FlagResolver's flag resource, sorted by name. Kind 9 then posts that list to countryLiveData. The choose-number step needs three things per row: a stable country id, the calling code, and the code it displays and matches on. So I am making each row a list of three strings: the GeoLocalization id, the calling code from viewModel.phoneNumberUtil.getCountryCodeForRegion for the ISO region, and country.name uppercased with Locale.ROOT. The rows are sorted by that third field.

I use plain string lists, not a new data class, because countryLiveData becomes List<List<String>>. The adapter shows index 2, and getSelectedPlan matches index 2 against countryCode ignoring case. The backend's "uk" has to map to "GB", and idOf does that. I still need to check what codes the backend sends, because idOf returns -1 for an unknown code and getCountryById would then fail.

A test should pin down three things: the field order in each row, sorting by the uppercase code, and the uk-to-GB lookup giving the right id and calling code.